The shared helpers this adapter depends on are named inconsistently across the app. The same request-parameter builder goes by several names in different screens, and some names are single letters. Toast, login-prompt, popup, time and count formatting helpers have vague names that do not say what they produce. Callers cannot tell which helper to use, and readers cannot tell what a call does. The investment-detail comment list should use the same clearly named helpers as the rest of the app. Its behaviour should stay as it is: comment text with links, timestamps, like voting with login retry, and the comment popup.

This adapter binds a comment row. It sets the content and the reference brief as link-bearing text through ActivityUtil.formatContentWithLinks. It formats the creation time with StringUtil.formatTime and opens a FullWindowBackgroundPopup through show(activity). Voting builds params with ApiHelper.createParams and posts voteType 3. It bails out when StringUtil.isEmpty says the response is empty. On success it bumps the like count, sending the new value through StringUtil.formatCount. When the stored login has lapsed, loginWithMobile saves the session with saveSession and retries voteComment. On failure it clears the session and calls LoginAlertDialog.show.

The problem is naming, not logic. The other call sites disagree about the same helpers. One fragment calls ApiHelper.a() and ApiHelper.b(). A password screen calls ApiHelper.newRequestParams(). The notice adapter calls ApiHelper.getApi() and popup.setActivity(activity), while this adapter calls show(activity). The helper classes are being settled on a single descriptive name each, so I am moving this adapter onto them. That means buildLinkSpannable, formatDateOrTimeToday, showFullScreen, showLoginAlertForFeature, baseParams, isBlank, formatWanYiWhole, showToastText and the session DAO's login. Keeping the old names as aliases is possible, but it keeps the ambiguity alive, because a second name is exactly what confuses readers today. A single name per helper is the point.

One rename needs care. In the password screen, showToast now takes a string resource id, and showToastText takes a plain string. The vote failure path here passes the server message string from HttpUtil.getMessage, so it must go to showToastText. If I left it as showToast it would probably not compile, or it would pick the wrong overload. The popup call also needs a look: the other adapter used setActivity and this one used show. Both now go to showFullScreen, and I should confirm it really displays the window over the whole activity as before.

The edge cases sit in the isEmpty to isBlank switch. If isBlank also treats whitespace-only strings as empty, two things change. A response body of only whitespace now returns early instead of reaching the result-code parsing. In the like counter, a label holding only spaces would now show "1" rather than reaching Integer.valueOf. That path probably threw, and the surrounding try swallowed the error. Both outcomes are reasonable, but I should check how isBlank is defined rather than assume it. The count is formatted with formatWanYiWhole. For small counts it should print the plain integer the way formatCount did, and that is worth confirming.

Other things have to move together. The helper classes themselves, ActivityUtil, StringUtil, ApiHelper, LoginAlertDialog, FullWindowBackgroundPopup and the user session DAO, have to expose the new names. Every remaining caller elsewhere in the app has to follow, or the build breaks. The session DAO's login must store the mobile and token the way saveSession did, so that the retried voteComment is authenticated. The call is still wrapped in an empty catch, so a failure to save stays silent and the vote is still retried.

A test should pin down the following. The time label shows the formatted creation time. Liking a comment with an empty count shows "1" and hides the like button. Liking with an existing count shows that count plus one, formatted. A non-zero vote result with a server message shows that message as a toast. A failed mobile re-login clears the session and shows the login prompt naming the "do like" feature. A logged-out user tapping add-comment in the popup gets the prompt, and the popup stays open.